The bitmap decoding setup in ImagePagerAdapter has small clutter. A local variable is declared on one line and assigned on the next, and inJustDecodeBounds is set to false twice in a row of option assignments. I want this tidied for readability, with no change in behavior.

In the image loading path, the adapter first decodes bounds and then checks whether outHeight times outWidth times 2 is at least 16384. If it is, it computes sampleSize from a ternary: when width is at least height it divides outHeight by height, otherwise outWidth by width. The double is declared bare and assigned on the following line, so I fold the two into a single initialized declaration. After that block, the options are reset for the real decode. decodeOptions.inJustDecodeBounds = false is written once at the top of that group and again a few lines later, between inDither and inPreferredConfig. The second assignment does nothing, so I drop it.

Behavior stays identical. The ternary is unchanged, including its integer division before widening to double, and inJustDecodeBounds ends up false as before. This is a cleanup, so no new test is needed beyond confirming that images still decode and subsample as they did.